In ComposeScrollableWithHeader, the loading indicator and the error message can be hidden behind other content in the same layout, such as the header, so users may not see that data is loading or that loading failed. Both states need to show on top of everything else.

While getData runs, ComposeScrollableWithHeader shows a Column when loading.value is true, or a different Column when error.value is true. Both sit inside a parent layout alongside the header and scrolling content. That parent probably stacks its children, and siblings drawn later, or ones with their own z-index, can paint over these Columns. The result is a spinner or error text that is hidden or only partly visible.

The least invasive fix is to give both Columns a high zIndex modifier, here 5000f. That lifts them above their siblings without reordering the layout tree or moving the state Columns. The loading Column already has fillMaxWidth, so I add zIndex to that chain. The error Column has no modifier yet, so it needs a new one. zIndex only matters among siblings of the same parent, so I still need to check that the header is a sibling and not nested elsewhere. A UI test should confirm that both the loading and error content are visible and on top while the header is shown.